The splash's restart block does not reach the splash directly. Mode 0 goes through a helper that forwards to the splash under another name, and other modes draw a different screen entirely. The splash composable is also named as if it were the PDF viewer. Whatever the mode, restarting the splash should redraw the splash, and the names should say what it is.

Right now SplashRestartBlock switches on mode. Case 0 calls UiHelpers.PrimaryContent, which only forwards to PdfScreens.PdfViewerScreen after casting navController to p4.y_2. The default case calls Screens.SecondaryContent, so any nonzero mode redraws something other than the splash for the same PdfViewerState. PdfViewerScreen is really the splash: the cover and name, then navigation to "book_root" with "splash" popped off the back stack. I'm renaming it SplashScreen and having it take navigation.PdfViewerState directly. Inside, it reaches the controller through controller rather than b. That makes the forwarding helper in UiHelpers unnecessary, so it goes, along with its Composer import.

I keep the switch, but both branches call PdfScreens.SplashScreen with updateChangedFlags(9). I also update the class comment. The Integer argument is still unboxed, so null still fails. ComposableScreenContent has to call SplashScreen too. Any remaining callers of PrimaryContent or PdfViewerScreen still need a look. A test should check that modes 0 and 1 both redraw the splash.